When an address save finishes, the address screen should receive the returned text (the success payload or the failure message) through the view hook it uses to display the resolved city name, instead of the generic message display. Loading must still be dismissed in both cases.

Right now AddressSaveCallback hides loading and then passes the result string to showMessage on the presenter's view. It does this with the success data in onSuccess and with the error text in onFailure. On success it also posts MessageCountEvent(0) so the address list reloads on its next resume, and the form is meant to close only on success. The view behind AddressPresenter2 is supposed to get this result through showCityName, so I am switching both calls to that method. I am not adding a separate error hook, because both paths hand over a plain string and the view decides how to present it.

The null-safe calls on presenter.view stay, so a detached view is simply skipped. The order stays the same, with hideLoading before the display call and the event post only on the success path. I still need to confirm that the view interface declares showCityName and that every implementation provides it, since other files are changing alongside this one. A test with a fake view should check that onSuccess forwards data to showCityName and posts the event. It should also check that onFailure forwards msg to showCityName without posting, and that hideLoading is called in both cases.